On a drive I own, choosing More, then Add section, should show the add-page panel with its Add and Cancel buttons. Today the panel's appearance does not reliably follow a mode change. It may not show, may have no size, or may stay up after section mode ends, because nothing recomputes it when the mode switches. I want the panel to appear when section mode starts and to go away when it ends. Add, after I type a page name, should create a page on the server starting from the row under the list's top. Cancel should simply leave section mode.

The drive screen has several modes: section, text card and selection. Switching modes goes through updateViews, and DriveItemsFragment takes that pass as it is from its base class. The drawer, the add-page panel and the button states are recomputed in notifyListenersShown. As far as I can tell, that only runs from the path notifyActivityResumed starts, so a plain mode change never reaches it. The result is that tapping Add section changes the mode flag while the panel keeps whatever visibility and layout it had before. The same gap probably hits the way out of section mode, leaving the panel on screen after Cancel.

The fix I want is small. DriveItemsFragment overrides updateViews, calls super first, then calls notifyActivityResumed so the full listener pass runs after every mode change. I could instead show and hide the panel directly inside the section-mode toggle. That would cover only one of the three modes, though, and would copy logic that notifyListenersShown already owns for the drawer and buttons. Routing every mode change through the same recompute keeps one source of truth. I will add a short comment saying why the override exists, so nobody removes it as redundant.

Some things still need a look. Calling notifyActivityResumed from updateViews means anything else that listens for that notification also runs on each mode change. I should check that none of those listeners does costly or one-time work, and that updateViews is not itself reached from within notifyListenersShown, which would loop. The text card and selection modes also go through this path, so they should keep behaving, only now with a fresh panel state.

The behaviour I care most about is which photos the new page gets. Add splits at the list's visible top. If the list is scrolled one pixel past the first row's top, the row under the separator is the second row. So the new page should start there, and the first page should keep everything above it. I don't want to hard-code how many photos fit in a row, because that depends on the layout. The test should assert only that both pages are non-empty and that their sizes add up to the total.

For the test I'll fill a drive with 24 uploaded photos and load the drive list until all items have cloud ids and the owner membership row exists. Then I'll open the drive in SidebarActivity under a fixed small screen qualifier so the layout is predictable, and wait until photos are shown and no type-2 task is running for that drive. I'll run the flow twice, once ending with the panel's Add and once with its Cancel. Each time I open the More button's ActionsDialog, click action_add_section, and idle. I'll assert the button is shown with non-zero width and height and reads "Add" or "Cancel". Then I'll scroll to the first section's top plus one and touch the button.

On the Add pass, the DRIVE_ITEM_SHEET dialog appears. I'll type "Day two", confirm, run actions, and poll the server's pages endpoint until it returns two pages. Then I'll check the split as described above. After either pass, I'll idle again and assert the fragment is no longer in section mode and the button is no longer shown. That pins down both directions of the mode change, entering and leaving, which is exactly what the missing refresh broke.